The media picker's grid adapter is hard to read and maintain. It overrides RecyclerView methods through unclear short names, reaches into the adapter's internal item list directly, and calls Glide through cryptic types. Its click behaviour is not in the adapter at all. Camera and media-item taps go through shared, numbered click dispatchers in unrelated packages, and the media toggle sits in a catch-all branch there. I want the adapter written against the standard ListAdapter, ViewHolder and Glide APIs, with its own click handling kept local. Tapping and selection must behave exactly as they do today.

Right now MediaAdapter extends a base class called v_2. It overrides methods named i, n and o, takes ViewHolders typed as RecyclerView.c0, and reads rows through d.f.get(position), v(i) and g(). By their roles these are getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and getItemCount, but nothing in the names says so. The thumbnail load in MediaItemViewHolder uses i_2 and b_2.f(...).o(...).c().D(...), which is Glide's with, load, centerCrop and into chain in unreadable form. The empty and spacer holders refer to a field named a where they mean itemView.

The bigger problem is the click wiring. The camera tile registers new ClickDispatcher(MediaAdapter.this, 11). That probably just invokes onCameraClick, but it takes a lookup in another package to confirm. The media row registers new ClickListener(this, MediaAdapter.this, 4). In ClickListener, the logic for this row lives in a default branch that treats "any type other than 0 to 3" as a media item click. That branch casts to MediaAdapter.MediaViewHolder and touches binding.mediaItemSelectedOverlay. Neither name lines up with the MediaItemViewHolder and iconBackground group this adapter defines. So the toggle is split across files, relies on a catch-all branch, and is fragile.

My plan is to make MediaAdapter extend ListAdapter<MediaListItem, RecyclerView.ViewHolder> and override the real framework methods. Reads go through getItem and getItemCount, and the holders use itemView. Glide becomes Glide.with(...).load(...).centerCrop().into(...). For clicks I keep the behaviour next to the views it affects. The camera tile gets a lambda that invokes onCameraClick only when it is non-null. The media holder gets a method reference to its own click method. That method keeps the existing semantics: it reads the bound item, computes the negation of item.selected, shows or hides the iconBackground group, and passes the item and the new value to onSelectionChanged if one is set. The item itself is deliberately not mutated. The alternative is another numbered case in the shared dispatchers, but that would keep the indirection I'm trying to remove. A lambda costs nothing and can be read where it is used.

There are a few edge cases. If a tap arrives before bind, item is null, so the click does nothing. A null onCameraClick or onSelectionChanged must be tolerated, just as the dispatcher path tolerated it. Thumbnails must keep calling into() on the same ImageView, so a recycled holder cancels the earlier request. The duration label must still be set to gone for non-videos. The popup text must still scan forward from position + 1 to getItemCount() and return an empty string when no media item follows. NoWhenBranch becomes kotlin's NoWhenBranchMatchedException, and ViewBindings comes from androidx.viewbinding.

Other files have to move with this. ClickListener's default media branch goes away, along with its import of MediaAdapter. SampleMediaAdapter has the same pattern through CallbackClickListener's default branch and SampleMediaItemViewHolderClick. I'll move that helper into SampleMediaAdapter, call it from a lambda, and drop the default case from CallbackClickListener. Once those catch-all branches are gone, any remaining caller that passes an id outside 0 to 3 silently does nothing. I still need to check for such callers across the project, including other uses of the ClickDispatcher ids.

A test should build the adapter with a camera item, a media item, an empty item and a spacer, and check the view types, which in the current enum order are 0 through 3. It should tap a media row and assert three things: the overlay visibility flips, the callback receives the negated flag, and item.selected is unchanged. It should also tap the camera tile with and without a callback set, and check the popup text for a non-media row followed by a media row, and for one followed by nothing.